Our Robolectric Compose tests use the stock empty compose rule, whose effect dispatcher is unconfined. When a screen's LaunchedEffect awaits work on a background thread, the rest of the effect resumes on that worker thread, not the main thread. State writes and recomposition then happen off the main thread, which production never does. The result is flaky or misleading UI tests. The screen tests need a rule that runs effects on the main thread, the way the app's main dispatcher does, while keeping the immediate, synchronous feel of the current rule.

Every screen test builds its rule with a bare createEmptyComposeRule(). That rule's default effect context is an unconfined test dispatcher. Unconfined has no thread of its own, so a suspended effect resumes on whatever thread completed the awaited work. If a repository call finishes on an IO worker, the code after the await runs on that worker. That includes state updates that trigger recomposition. The app's real main dispatcher would hop back to the main thread first.

createEmptyComposeRule accepts an effect context, but only a TestDispatcher, and TestDispatcher's constructor is internal to kotlinx-coroutines-test. So I'll subclass it under @Suppress("INVISIBLE_REFERENCE") and delegate the scheduler to a StandardTestDispatcher. isDispatchNeeded returns false on the main looper, which keeps the current "runs at once" behaviour there. From any other thread, dispatch queues the block on the scheduler and also posts scheduler.runCurrent() through a main-looper Handler. The work then runs on the main thread as soon as either the test's main clock advances the scheduler or the looper is idled, whichever comes first. If both happen, runCurrent simply finds nothing left, so running it twice is harmless. Calling Dispatchers.Main instead wouldn't satisfy the TestDispatcher type, and a plain StandardTestDispatcher would defer even main-thread resumes, which changes timing in tests that expect immediate effects.

I'll put a single composeRule() factory on AndroidHost and switch every screen test (StartProgram, LaunchTest, the export, membership, account, settings, legal, scan and others) to it, dropping their createEmptyComposeRule imports. Tests should show that an effect awaiting a worker's result updates the UI on the main thread, and that the existing suites still pass.